The codec abstraction still takes project-specific wrapper types for the stream format and for per-sample encryption data. Callers that already hold the media3 `Format` and `CryptoInfo` objects have to convert them first. Codec implementations should accept those media3 types directly, so the extra conversion layer goes away.

Right now `CodecInterface` declares `shouldRetry(FormatInfo)` as a default method that always returns false, and `queueSecureInputBuffer(int, CryptoData, long, int)` for encrypted input. Both types probably sit between our code and media3. Every caller has to build or unwrap them, even though the renderer above very likely already holds `androidx.media3.common.Format` and `androidx.media3.decoder.CryptoInfo`. I'm going to change both signatures to take the media3 types, fully qualified. The default `shouldRetry` keeps returning false, and the buffer, output-format and dequeue methods stay as they are.

Every implementation of `CodecInterface` has to be updated, along with every call site that passes `FormatInfo` or `CryptoData`. The conversion helpers that fed those types may end up unused, and then they can go, but I need to check where else they're referenced. Inside `queueSecureInputBuffer`, implementations probably still have to map `CryptoInfo` onto the platform `MediaCodec.CryptoInfo`. A test should check that the key, IV, mode and subsample sizes reach the codec unchanged, and that `shouldRetry` still defaults to false.